Function-key names derived from bracketed button commands come out truncated. "[enter]" yields "ente", and "[pf3]" yields just "f" instead of the "f3" its comment promises. Buttons should get the full name inside the brackets ("enter", "f3") so they map to the correct key.

In ButtonTableWidget, when a component's function command starts with '[', fkeyName is cut with an end index of length − 1 − 1. That strips the closing bracket and one more real character. For "[pf3]" the "[pf" branch starts at index 2 and ends at 3, giving "f" even though the comment says "f3". The general branch turns "[enter]" into "ente". The cause is simply one extra character trimmed off the end. Both branches need the end index changed to length − 1 so only the closing ']' goes, and both comments need updating.

Edge cases: a bare "[pf" (length 3) currently asks for substring(2, 1) and throws. With the new end it gives an empty string. Commands shorter than 3 still become "" through the existing branch. "[a]" now yields "a" instead of "". I am not adding a check that the last character really is ']'. Tests should pin down "[pf3]" → "f3", "[enter]" → "enter", "[pf" → "", "[]" → "". Callers that matched the truncated names may need a look.